On the Epoxy data-binding models, the listener methods are named for the wrong thing. On Contract2linesBindingModel, `onBind` registers the visibility-changed listener, while `onVisibilityChanged` and `setOnVisibilityChangedListener` register the bind listener. The doc comments even warn "despite its name". Anyone wiring listeners gets the opposite behaviour from what they expect. Each method should do what its name says, so callers can use `onBind`, `setOnBindListener` and `onVisibilityChanged` safely.

Right now `setOnVisibilityChangedListener` takes an `OnModelBoundListener` and stores it in `onBindListener_epoxyGeneratedModel`. `onBind` takes an `OnModelVisibilityChangedListener` and stores it in `onVisibilityChangedListener_epoxyGeneratedModel`. Near the end of the class, `onVisibilityChanged(OnModelBoundListener)` simply forwards to `setOnVisibilityChangedListener`. The fields and parameter types are already correct; only the method names are crossed. The comments try to explain this and refer to invokers named `x0` and `E2`, whose meaning is unclear. Fixing only the comments would keep the trap for callers, so I'm renaming the methods to match what they store. The bound-listener setter becomes `setOnBindListener`, and its comment will point to `handlePostBind`. The visibility method becomes `onVisibilityChanged`. The bound overload becomes `onBind` and delegates to `setOnBindListener`.

Because these are `@Override` methods, PolicyOverviewItemModelBuilder has to be renamed in the same way. Sibling models with the same swapped pattern, such as BlueMarginButtonModel, TextLabelMore17LeftNopaddingModel, StaticProgressBindingModel and the LabeledIconModel interface, need the same treatment. Existing callers also need a look. The two listener types probably have different lambda shapes, so a stale call should mostly fail to compile rather than silently swap, but I'll check each one. A test should confirm that a listener passed to `onBind` fires from `handlePostBind`, and that a listener passed to `onVisibilityChanged` fires on visibility changes, not the other way round.